Several analyzer and replacer classes still cast values whose type is already known, such as wrapper list elements and property strings. These casts add noise and probably compiler warnings. They should go, and behaviour must stay exactly the same.

In ExpressionAnalyzer, the super branch takes the first extended type of the root class declaration, casts it to ClassOrInterfaceTypeWrapper, and reads its name identifier. The getExtendedTypes list is probably typed so that get(0) already yields that wrapper, which would make the cast redundant. The same pattern appears elsewhere. FieldAnalyzer casts the first variable to VariableDeclaratorWrapper. ArrayReplacer casts method-call arguments to AbstractExpressionWrapper and an assign value's node to Expression. ProjectAnalyzer casts property lookups to String.

The cleanup is to drop these casts and any imports that become unused. The alternative is to keep the casts and suppress the warnings, which only keeps the clutter. Whether each cast is really redundant depends on the generic return types of these accessors, so I still need to confirm that every site compiles with its cast gone. Semantics should not change. The hasExtendedTypes guard and the first-element-only choice stay as they are, and a class that extends nothing still falls through to null. Existing tests for super resolution, field lookup and the array replacement should keep passing, and that is enough to pin this down.